The "moving manga downloads" progress dialog is built with builder calls whose names (a, b, c) say nothing about what they set, so it is unclear what the dialog shows or does. It should clearly show a title, a message and an indeterminate progress bar, block cancelling, and appear.

Right now the move-confirmation listener builds its MaterialDialog with a themed builder and then chains `.a(...)`, `.b(...)`, `.progress(true, 0)`, `.a(false)` and `.c()`. The single `a` name is overloaded: it takes the title string resource in one place and a boolean in another. A reader has to guess that these mean title, content, cancelable and show. These names are unclear, and probably do not match the builder methods the library offers, so the code is hard to maintain and may not even build. I will use the builder's descriptive methods instead: title, content, cancelable(false) and show(). That keeps the same order and meaning, and the result is still stored in `mMaterialDialog`.

The same pattern appears in the settings move listener and in the storage-move confirm listener. The storage one also uses `.a(true, 0)` where `progress(true, 0)` is meant, so all three get the same fix. Keeping the dialog non-cancelable matters, because the move runs on a single-thread executor and the user should not dismiss the progress dialog while it runs. A test should check that the dialog appears with both string resources and an indeterminate progress bar, and that a back press does not dismiss it.